The unverified-requests list crashes when a request comes back with no owner image. The row's image check and its debug log, and the tap-to-enlarge image dialog, all throw on a null image path. When that happens the row should show the fallback image, and the dialog should behave the same way. The "try again" button's brief dim-on-press feedback is also wrong: its alpha is restored off the UI thread, and a second tap while the first is still running does not end cleanly. The list should never crash on missing images, and the press feedback should be reliable.

In the adapter's row binding, the image check is `!imagePath.isEmpty() && imagePath != null`. Because `isEmpty()` runs first, a null path from `getOwnerImage()` throws before the null test is ever reached, so the else branch with the fallback drawable is never taken for null. The `Log.d` call that follows passes `getOwnerImage()` straight in as the message, which throws as well when it is null. The image dialog method has the same reversed check. I will put the null test first in both places, so null and empty paths fall through to the fallback. I will log `String.valueOf(imagePath)`, which prints "null" rather than failing and reuses the local instead of fetching the value again. The cancelled-list adapter has the same pattern and gets the same treatment.

The try-again click sets alpha to 0.8, then starts a thread that sleeps 50 ms, sets alpha back to 1.0, and calls `myThread.interrupt()`. The view is touched from a background thread. Also, `myThread` is a single field that a fast second tap reassigns, so the first thread may interrupt the second one. Posting the alpha restore through `tryAgain.post(...)` moves the view change onto the UI thread. Interrupting `Thread.currentThread()` means each thread only ends itself, whichever value the field holds. I considered `postDelayed` alone, which would remove the thread entirely. For now I am keeping the existing thread structure and only making it correct, and the comments need to describe the new behaviour.

Tests should bind a row whose owner image is null and one whose image is an empty string, and check that neither throws and that the fallback drawable is requested. The dialog path with a null image should be covered the same way. For the button, a test should check that alpha returns to 1.0 after the delay once the main looper runs, including after two quick taps.